Several fragments and factories reach Koin through an unclear helper, C_2.i(...), which lives in a Google PAL internal package. Code that just wants the Koin container from a fragment should use Koin's public API. It should stop relying on an unrelated library's internals, which can change or disappear.

In DispatchClickListener, the path that does not pause playback gets a navHost with J_2.g(settingsFragment). It then resolves ClosableHost with C_2.i(settingsFragment).get(ClosableHost::class, null, null). It casts the result to BaseContentView, attaches the host's FlowViewModel, and closes it. The only job of C_2.i is to return the Koin instance behind the fragment. Koin already provides that through the getKoin() extension in org.koin.android.ext.android, so I call settingsFragment.getKoin() and import it. The get(...) call keeps the same arguments. I leave J_2.g alone here because it does something different and is outside this cleanup.

The same pattern shows up in the home, match-detail, tab, video, lineup and click-dispatcher code. Each of those needs the same swap, and where Ua_2.y builds parameters, parametersOf replaces it. Once every caller has moved, the C_2 import can go. Behaviour should not change, as long as getKoin() returns the same global container C_2.i returned; that still needs a look. A test should check that clicking in settings still resolves ClosableHost, attaches the FlowViewModel and closes the view.